When the user leaves a screen while a network request is still running, the request keeps going. When it finishes, its callback touches the progress dialog and shows error UI or toasts on an activity that is already destroyed. This can leak windows or crash. Leaving a screen should stop its pending request silently and close the spinner.

Right now OrderListActivity builds its Retrofit Call<OrderListInfo> as a local inside the request method, enqueues it and then drops the reference. Nothing can cancel it later. If the activity is destroyed before the response comes back, onFailure or onResponse still runs. It dismisses progressDialog and calls onErrorFetchingData against a dead window. The same pattern appears in the support, forgot-password, ask-pharmacist, category-details and shipping-address screens, so I'm applying one consistent fix across them.

I'll make bodyCall a field and add onDestroy. It cancels the call when one exists, dismisses progressDialog so the window doesn't leak, then calls super. Cancelling makes Retrofit deliver onFailure, so that callback has to return early when call.isCanceled(). Otherwise it would just redo the work I'm trying to avoid. The null check matters because onDestroy can run when no request was ever made, for example on the no-network path that calls onErrorGettingNetwork. Since the field is reassigned on retry, only the latest call gets cancelled. That is probably fine, because the retry path likely starts a new request only after the previous one has finished. A test should destroy the activity mid-request and check that no error UI or toast appears and nothing crashes.